The face-effect apply step in the video editor menu still relies on the old view-model fields, the old generic result type, and the entity's old text field. It needs to use the reworked view model and data source, so that applying or clearing a filter keeps working after the migration.

Right now FaceEffectApplyCoroutine does the following when a filter is present. It loads it through viewModel.repository.loadFilter with entity.key and entity.text, and it puts the result into filterResult. It then sets the selection by calling filterSelection.update with entity.selection. When the filter is null, it writes Result.Success(null) and clears the selection. The view model and the entities have been reshaped: the loaded result now lives in mutableFilters, the entity exposes url instead of text, results use LoadResult, and the selection state is hslStateMutable. The sibling coroutines are being moved over the same way.

I am keeping the existing ordering. The selection is written after the load, whatever the load returns. The null branch clears both the result and the selection. The finally block still clears the loading marker. One point needs checking: hslStateMutable now holds the whole entity rather than a derived selection field, so its type and its consumers probably need a look. A test should cover four things: the result and the selection are both set on load, the null branch sets LoadResult.Success(null) plus a null selection, the selection is written even when the load fails, and the marker is cleared on cancellation.